In the sound picker, every press of the play button starts a new player, but the previous one is never released. Repeated presses stack up players and overlapping sounds. A choice that has no sound also needs a clean state. Each press should release the old sound and play only the newly picked one.

Right now the play button in `soundDialog` probably builds a fresh player from the picked value and stores it in `mediaPlayer`, overwriting the old reference. The old player keeps playing and holds its resources until garbage collection. The existing test only checks that something is playing, so it never caught this. I want the click handler to release whatever `mediaPlayer` holds first, and only then create and start the new one. I could instead keep a single player and reset it with a new data source, but creating a player per press from the resource is simpler, as long as the old one is released reliably.

One edge case is a picked value that maps to no sound at all, such as 49 on the half-lap button. My guess is that it means "none" or falls outside the table. There the handler should leave `mediaPlayer` null instead of failing or keeping a stale player. The test should pin down three things. After a no-sound pick the field is null. After two presses the first player's shadow state is END. The current player is playing. Releasing on dismiss or destroy still needs a look.